The symbolic synthesizer builds and solves its Streett game with the two acceptance sets E and F passed in the wrong roles. The trace it prints also starts from a hard-coded state that fits only one example. The regions should match the intended condition: the system resets infinitely often whenever the environment does. Traces should start from the specification's real initial state and stay inside the game.

Right now SymSynthesizer builds SingleStreetGameSym with eSet then fSet. I believe the constructor reads its second and third arguments the other way round. So the solved game encodes the wrong implication between the environment's and the system's infinitely-often conditions, and W0/W1 are computed for the wrong objective. The fix is to swap the arguments to fSet, eSet rather than rename or recompute the sets, since eSet is also what the BuechiGame line uses. The trace loop seeds step from a literal formula over x[0]..x[14]. For a different specification that state may not exist or may not be in the game, and later steps can collapse to false. I already build new JBDD(getInitialState()) and throw it away, so I keep that as step and drop the literal.

The test should move to a specification the environment wins, probably conflict.lpo, so that W1 is non-empty. It must check that the enumerative twin is called with the same swapped order. Step(0) should be a single state inside W1, no step should print false, and the W0/W1 counts should still agree.